Our Gson model classes import SerializedName under the alias JsonField. A reader has to trace the import to see that these are ordinary Gson field-name mappings. Please use Gson's real annotation name everywhere so the models read plainly, are easy to search and match the usual Gson idiom.

In GetObjectiveByIdResponse, the four properties data, success, message and status are annotated with @field:JsonField, where JsonField is only an import alias for Gson's SerializedName. The behaviour is correct. The alias just hides a standard annotation behind a name that looks project-specific, and it gets in the way when searching for SerializedName usages. I want the plain import and @field:SerializedName with the same key strings. I'll keep the @field: use-site target and every key exactly as spelled, so Gson resolves the same backing fields and JSON keys.

The same alias appears in many model files, so I'll change them all together. Some use @field: and some use a bare annotation, and I'll keep each one's existing form rather than normalise them. Odd keys such as "ImageUploadTos3" and "ReinGamesLaunchUrl" have to stay exactly as they are. Before finishing I'll grep that no JsonField import remains. A round-trip deserialization test for a few models would confirm the mappings still hold.